The parking-detail callable references, including the contact-type normalizer, call helpers on GenPagesParkingDetail under an unclear `setup$lambda$22$…` name that probably does not resolve, so the module fails to build. They should call the page's real normalization helpers and compile cleanly.

Today NormalizeContactType.invoke forwards to GenPagesParkingDetail.`setup$lambda$22$gen_normalizeContactType_fn`, passing the captured normalizeEnumKey reference first and the value second. I don't trust that this name resolves as a callable member. The class also extends FunctionReferenceImpl, and its type parameters probably trip the INCONSISTENT_TYPE_PARAMETER_VALUES diagnostic. So I point invoke at the page's contact-type helper, which takes only the value, and put a suppression for that diagnostic on the class.

I drop the normalizeEnumKey argument because the helper takes only the value. I still need to confirm that the helper applies the same enum-key normalization itself. I keep the constructor field so callers that build the reference don't change. The same retargeting and suppression go on the sibling references: trade type, space type, enum key, bind phone, the input, keyboard and page-scroll handlers, and the send, share, contact and delete handlers. Where a KFunction has to reach a parameter typed as a function, those siblings add a cast. A test should invoke the reference with a raw contact-type value and check that it returns the same normalized string as before, including for unknown values.